The meeting-time picker dialog preselects "today, this hour, the next minute", but it gets this wrong at the end of an hour or a day. At minute 59 the next minute can't go past the last entry in the minute list, so the picker shows the current minute instead of rolling into the next hour. At 23:59 it also stays on today. The default should always be the real next minute, including the right hour and day. Separately, confirming can crash when the guard list is null.

Right now the default time comes from `date.getHours()` and `date.getMinutes()`. `nextMin` is set to `min + 1` and capped at `minuteList.size() - 1`. `dayStr` always comes from `dayList.get(0)`, and `month_pv.setSelected(0)` is called. At minute 59 the cap keeps the minute at the last index rather than moving on. The hour is never bumped, and the day never moves to tomorrow. So the "next minute" default is only right for 59 of every 60 minutes.

I'll build a `Calendar` from the same `Date` and add one minute to it. That lets the calendar handle hour and day rollover, so I don't have to write my own carry logic with clamps. The hour and minute are then read from that calendar. I get the day index by comparing its `DATE` field with today's. If they differ, I pick index 1, on the assumption that `dayList` entry 1 is tomorrow. I still need to check how `dayList` and `dayMap` are built to confirm that. The same `dayIndex` has to feed both `dayStr` and `month_pv.setSelected`, so that the stored defaults and what the picker shows stay in step. `hourList` is indexed by hour, so `h` still works as the index. I should also make sure `java.util.Calendar` is imported.

In the confirm handler, `entranceGuardInfoList.get(0)` is called with no null check. I'll only put the community id extra when the list is non-null.

Tests should fix the time at 10:15, 10:59 and 23:59. For each one, check that `dayStr`, `hourStr`, the minute and the picker selections match the following minute.